Tapping a conversation in the message list sometimes does nothing. This happens when the stored module configuration is missing, or when it has no "Single Chat" entry. Chat should open in both cases and be blocked only when that module is explicitly disabled. Separately, a row's time sometimes stays hidden even though the row has a date, and it should always show when one exists.

The click handler reads "moduleInfo" from the default shared preferences, falling back to an empty string, and passes it straight to new JSONObject. An empty string cannot be parsed, so the JSONException ends the handler, and the moduleDetails.isEmpty() check that should let chat open is never reached. I will parse an empty value as an empty module list, so the loop finds nothing and the existing empty check opens ChatActivity. A non-empty config with no "Single Chat" entry leaves currentModuleData null and isModuleActive false. That probably falls into the branch that shows the module's msg, which would fail on the null entry. So a missing entry should open chat too. Only an entry whose isActive is "0" should block it. The group chat click, the member click, Create Place and the login checks after reset password parse the same way, so they get the same treatment.

In the row binding, txtTime is set to GONE when there is no date, but nothing sets it back to VISIBLE. A recycled row therefore stays hidden after the earlier row had no date. Tests should cover an empty config, a config without the entry, an inactive entry, and a recycled row with a date.